The flight module has no way to fetch city and airport data from the backend. Picking a departure or arrival city needs two things. One is the full dictionary, which holds hot cities and cities grouped by initial letter, each with its airports. The other is a keyword search over cities and airports. Without these the selection screens have no data to show. The retrofit service should offer both lookups.

The plane API interface declares suspend Retrofit calls for pay, order details and flight status, each wrapped in BaseResponse. Nothing covers the city dictionary. The backend exposes one endpoint for it, tx-service-qunar-air/dic/serchAirCityDic. The body's requestType picks the mode: "2" returns the dictionary and "1" returns keyword matches. The two modes return different shapes. The dictionary comes back as a map keyed by group, hot or initial, to a list of city entries. The search comes back as a flat list. One Retrofit method can't declare both return types, so I declare two methods on the same path that share a FlightCityAirportRequest body and FlightCityAirportResponse item. I keep the misspelled "serch" path exactly as the server has it.

The request and response beans need to exist in the plane network bean package. Callers are responsible for setting the right requestType for each method. If a caller sends the wrong one, the gson parse will probably fail. A test should pin each method to the path, the requestType it sends, and deserialization of a sample map and list payload.